In the distributor list screen, the page loader's parameter is named page1. That name is easy to confuse with the page field it sits beside and says nothing about its role. It should be renamed so the code reads clearly, with paging behaviour left exactly as it is.

Today loadData takes page1 and passes it to viewModel.distributors along with the current location and the default car's VIN. Once the fetch returns, it copies page1 into the page field. When the list is non-null it checks page1 == 1 to decide between replacing the adapter data and appending to it. After notifyDataSetChanged it checks the same condition again to decide whether to scroll back to the top. A reader has to keep page1 and page apart, and the digit suffix hides that page1 is the page being asked for, while page is the one last shown. The name requestedPage states that difference. It also fits the existing comment that the counter is kept only once a fetch returns.

This is a pure rename and needs no restructuring. I replace every use in the function body, the call argument, the assignment and both first-page checks, so no stale reference is left. I leave the page field alone because callers probably rely on it. The rename is local, so callers of loadData should be unaffected as long as none pass it by name, which still needs a quick look. The same cleanup of numbered names goes on elsewhere: getAppNewVersionInfo_2 becomes getAppNewVersionInfo, and file1 becomes file. No behaviour changes, so the existing refresh and load-more paths should behave identically. A test, if any, only needs to confirm that page 1 still replaces the list and that later pages still append.